The gauge's type property is exposed under the name `GaugeType_2`. That name breaks Java field conventions and has an unexplained numeric suffix. Anyone configuring a gauge as North, South, East, West, one of the quarter types, or Default has to write this name in their code, and it reads like a leftover. The property should be called `gaugeType` everywhere the gauge and its renderers use it. Nothing about how the scale, ticks, labels or pointer are drawn should change. The aim is a clean, predictable public API that matches the rest of the gauge's properties.

In `ScaleRenderer`, the gauge type is read as `gauge.GaugeType_2` in two places. The first is the rectangle calculation. That splits on whether `centreY > (mTotalWidth / 2)`, and each side has its own chain of comparisons against North, West, East, South, NorthEast, NorthWest, SouthEast and SouthWest to build `rectF`. The second is the angle selection. There each fixed type maps to a Canvas start angle and a sweep of 180 or 90 degrees. Default falls through to `circularScale.startAngle` and `circularScale.sweepAngle`.

Nothing here is broken at runtime. The need is purely about the name. `GaugeType_2` is capitalised like a type and carries a suffix whose purpose is unclear. Because users set this field to choose a layout, the odd name leaks into every app that uses the gauge. A camelCase `gaugeType` fits how the other properties are named, such as `radiusFactor`, `rimWidth` and `startAngle` on the scale.

I could keep the old field and add a getter, or keep both names in step. Either way the gauge would hold two sources of truth for one setting, and someone could set one name while the renderers read the other. A straight rename keeps one field that every renderer reads. The cost is that callers using the old name have to update, which I accept for a clearer API. The comparisons stay as `==` against the `GaugeType` enum constants, so the branch taken for any given value is the same as before.

Every comparison in this file changes in the same way. The geometry does not change: the `arcRadius`, `offsetValue` and `rectF` arithmetic and the start and sweep values all stay as they are. The edge case worth watching is the Default branch. It must still be reached only when no fixed type matches, and it must still take its angles from `circularScale`. Since only the field name changes, that ordering holds. The final fallback that builds `rectF` from `mTotalHeight`, `mTotalWidth`, `rimWidth` and `radiusFactorValue` is also untouched.

The rename cannot stop at this file. The field is probably declared on the gauge class itself, and that declaration must become `gaugeType`. `TickRenderer`, `LabelViewRenderer` and `PointerRenderer`, which reads it through `mGauge`, all branch on the same field and need the same change. Anything else that assigns it needs a look, such as attribute parsing, sample screens or documentation. I will search the project for any remaining `GaugeType_2` so that nothing is left compiling against a name that no longer exists.

For tests, the most useful check is that the start and sweep angles stay exactly as they are per type. East should give 270 and 180, West 90 and 180, North 180 and 180, South 0 and 180, NorthEast 270 and 90, SouthEast 0 and 90, NorthWest 180 and 90, and SouthWest 90 and 90. Default should reflect the scale's own angles. I would also pin the computed `rectF` for a few types in both a tall view and a wide view, so the `centreY` split is covered. The build itself confirms that no reference to the old name remains.